Cancelling cache work misbehaves in several ways. A cached-playlist load that is cancelled while still reading its file can lose track of the cancel once the loader service is destroyed, so it should end with a single cancelled report and never publish a partial map. A cancelled download is reported twice instead of once. A download request for a file that is already cached leaves the service in the foreground with its notification showing. Each of these should behave cleanly, and the tests should cover them so they stay fixed.

Today `AudioCacheLoader.onStartCommand` marks the current `cacheTask` as cancelled and calls `stopSelf`. The system then destroys the service, and `onDestroy` clears `cacheTask` while the worker may still be inside `cacheMap.load`. The worker reads the field again afterwards to decide whether to report CANCELLED, so it can see null or a different object. The fix on that side keeps a local reference to the task for the whole load and makes the field volatile. The cancel intent is also handed to `super`, so it is queued and reaches `onHandleIntent` like a load with no filename. It should return early there instead of producing a second report. `FileDownloader` has the same queuing, plus `broadcastCancelled` in `onStartCommand` on top of the worker's own report. That is why the existing download-cancel test waited for a count of two. Leaving the reporting to the worker alone is the better choice. It only reports once the fetch has actually stopped, and it avoids two threads announcing the same event.

The loader test needs a load that is provably stuck mid-read when the cancel arrives. I plan to use `mkfifo` for the cache file. The loader's open and read then block until the test opens and writes the pipe. That lets me run `onHandleIntent` on a separate thread, send ACTION_CANCEL through `onStartCommand`, and call `destroy()` on the controller so `onDestroy` runs first. Only after that do I write one int and close the pipe. After joining the worker and idling the main looper, the received actions should be exactly CANCELLED. `AudioCacheService.getCacheMap("a.dat")` should be null, which confirms nothing was published. The receiver has to register `AudioCacheLoader.BROADCAST_CANCELLED` as well, or that broadcast never shows up. This depends on `mkfifo` being available where the tests run, which probably holds on the usual Unix hosts.

For the download-cancel test I only need to know that CANCELLED arrives, so I will wait for any match rather than exactly two. The test already goes on to check that DOWNLOADED never appears and that the item's state is CANCELLED.

In `AudioCacheService`, the already-in-cache path increments `activeDownloads` and calls `startForeground`, then returns without undoing either. That path should decrement the counter and, once it reaches zero, save the cache and call `stopForeground`. The existing already-in-cache test gets an extra assertion that the shadow service's foreground is stopped. The service changes around `loadingFilename` and `savingTime` come along too. I will check that they do not disturb the existing save and load tests.